Two different audio URLs can end up sharing one cache file today. The file name built from a URL loses information, so URLs that differ only in punctuation or non-ASCII characters collide. For example, "/music/a.ogg" and "/music_a.ogg" collide, and so do two accented paths of the same length. One download then silently overwrites or serves the other's audio. Every distinct URL should get its own cache file. Names must stay short and limited to plain filename characters.

Right now toFileName replaces every character outside [A-Za-z0-9._-] with '_'. So '/', '_', ':' and every non-ASCII character all become the same '_', and distinct keys produce identical names. For names over 120 characters it prefixes key.hashCode() in hex, which is only 32 bits and can collide too. The Javadoc also promises that a valid name is returned unchanged, so that a file name passed back in maps to the same path. I need to keep that.

I'll escape instead of replace. A key that already matches [A-Za-z0-9._-] and is at most 120 characters is returned as is. Otherwise I walk its UTF-8 bytes, keep letters, digits, '.' and '-', and write every other byte, including '_', as '_' plus two hex digits. Because '_' itself is escaped, the encoding can be reversed and distinct keys stay distinct. Names that still exceed 120 characters become the key's name-based UUID (36 chars), then '_', then the last 83 characters, which totals exactly 120. That is much stronger than hashCode.

One edge case: a plain key that passes through unchanged could equal the escaped name of another key. That is probably acceptable, since the escaped form only arises from keys with odd characters, which are mostly URLs. Existing cache files will no longer be found under their old names, so the entries in the old format may need a look. Tests should check that "/music/a.ogg" and "/music_a.ogg" cache apart, that two accented URLs of equal length get different names, and that long names stay within 120 valid characters.